The cash reward screen still relies on the old injection setup. It resolves its component through the legacy Injector, builds it inside the activity, and turns its fragment providers into a factory. Related claim-code screens are moving to the sns DI packages, so this activity should build its fragments through the shared sns injector as well. The cash reward fragment must still be created by the activity's factory, including when saved fragments are restored.

Today onCreate builds a cash reward component from the legacy injection.Injector, sets the activity on the builder, and passes build().fragmentProviders to FragmentFactoryModule.provideFragmentFactory. The surrounding code is leaving those legacy packages for io.wondrous.sns.di, so this path has to move too. Instead of keeping a per-feature component builder, I take the view model factory from io.wondrous.sns.di.Injector.get(this). I wrap it in a single-entry provider map that constructs CashRewardFragment with that factory. SnsDaggerFragmentFactory takes that map, and CompositeFragmentFactory wraps it so more factories can be added later. This probably means CashRewardFragment now takes its view model factory through its constructor, which needs checking in that file.

Order matters. The factory has to be assigned to supportFragmentManager.fragmentFactory before super.onCreate, because that call restores saved fragments, and the existing placement already handles this. A test should recreate the activity with saved state and check that the restored CashRewardFragment comes from this factory and has a working view model. It should also check that any other fragment class still falls back to default instantiation. That fallback is probably what the composite does, but I still need to confirm it.